The algo attribute class has a cluster of public methods with one-letter names: several overloads of a, plus b, c, j and s. Reading the class, it is very hard to tell what each does or to pick the right overload, and maintenance around algo attributes is error-prone. Each method should carry a name that says what it does: the plain-encode warning, copying a parsed value, the default-value check, value-to-string and formatting, tag/value parsing, and the attribute-holder accessors. Behaviour must stay exactly the same. This is a readability change only.

Today the class exposes methods whose names carry no meaning. There is a void a(Order, StringBuffer) that only logs a warning telling callers to use encode2(). There is an a(TwsMessage, Attributes, String) documented as copying the parsed value into the result list. There is s(), which returns matchesDefault(m_value), and a String a(MarketRuleContext, Order) that turns m_value into a string. There is c(Order), which calls formatValue(n, true), and a void a(TagValue, FieldMap, ContextBase) documented as unable to parse in isolation. Finally there is the AttributeHolder-related group: j() returns getLabel(), c(Object) calls isBlankString, b(Object) calls escapeString, a(Object) calls setStringValue, c() returns getStringValue(), and a(Order, Attributes, ExecutionContext) returns getValueStrings. With six overloads of a and three of c, only the parameter types tell them apart.

My plan is to give each method a name taken from its body or its comment: reportPlainEncode, addParsedCopy, hasDefaultValue, getValueAsString, getFormattedValue, parseTagValue, and, for the holder group, getHolderLabel, isBlankHolderValue, escapeHolderValue, setHolderValue, getHolderValue and getHolderChoices. I am keeping every body unchanged, so the renames cannot alter behaviour inside this class. I prefer this to adding well-named wrappers next to the old methods, because wrappers would keep the ambiguous overloads alive.

The real risk is outside the bodies. Several of these look like implementations of methods declared on Attribute or on an AttributeHolder interface, given the @see AttributeHolder comments. If they are overrides, renaming them here alone would silently stop the override, so the base versions would run instead, or the class would no longer compile against the interface. I still need to check Attribute, AttributeHolder and every caller, and rename the declarations and call sites consistently. That is probably required for the holder methods in particular.

A test should pin down that behaviour is preserved under the new names. hasDefaultValue should agree with matchesDefault on the current value. getFormattedValue should match formatValue with true. The holder accessors should round-trip a string through setHolderValue and getHolderValue. reportPlainEncode should still only log its warning and leave the buffer untouched. The test should also confirm that code reaching these methods through the base type or interface still dispatches to this class.